The debug logging calls in this activity, and in other activities and fragments, pass the bare number 10 as the log level to MyLogger's debugLog. Nothing at the call site says what 10 means, so a reader has to look up the logger to learn that it is the debug level. The same literal is copied into dozens of places, and the value would have to be hunted down everywhere if the level scheme ever changed. The goal is for every such call to state its level by name so intent is obvious. Logging behaviour must stay exactly as it is now.

In this activity, every diagnostic log goes through MyLogger.getInstance().debugLog with a first argument of 10. These calls sit in onCreate (on entry, after a target URI is built, when the target modelId is chosen, and when parseTroubleContentsModel fails), in onDestroy, in startLogUploadSelected (on entry and in the NullPointerException branch), and in setOnBackPressedCallBack together with its handleOnBackPressed callback. All of them are plain lifecycle or flow traces. Nothing in them reads as an error report.

The trouble is that the number carries no meaning where it is written. The logger probably compares this level against a threshold. A reader of this file cannot tell whether 10 means verbose, debug or error without opening MyLogger. Since the literal is repeated across many classes, any change to the level numbering would mean a text search for 10, and that search would also hit unrelated tens in the code.

I plan to use the named level constant MyLogger.ERRLEVEL_DEBUG in place of the literal at every call site. The calls in PowerOnActivityZui, ExplainJustMyVoiceActivity and AgentChangePreparationFragmentZui get the same replacement, and so does any other class that still passes 10. Naming the level on the logger keeps the meaning beside the thing that reads it. I also thought about adding a convenience method such as debug(String) to MyLogger. That would touch the logger's API and every signature, while swapping the argument keeps each call shape the same. It also leaves room to change a single call to a different level later if one of these traces really should be an error. A per-class private constant would be rejected for the same reason the literal is a problem: it scatters the definition across many files.

The main thing to check is that ERRLEVEL_DEBUG really holds 10 and is a compile-time int that debugLog accepts without a cast or overload change. If it held any other value, lines would quietly appear or disappear from the uploaded logs. startLogUploadSelected feeds collected logs into DataUploadManager, so a level shift could change what gets uploaded. A few call sites omit the space after the comma, such as the two in the back-press code. I leave that spacing alone and only swap the token, which keeps the edit mechanical. The handleOnBackPressed message hardcodes "TroubleSelectActivity" instead of using getClass().getSimpleName(). That is an anonymous inner class, so getSimpleName would return an empty name there. I leave that string unchanged.

Beyond the files I am touching, I still need to search the project for any remaining debugLog calls with a raw 10. I also need to confirm that no other level literals sit next to them that deserve the same treatment, and that subclasses or wrappers of MyLogger do not rely on the exact int in some other way.

A test should pin ERRLEVEL_DEBUG to 10, so a later renumbering cannot silently change filtering. A second test should confirm that, at the current threshold, a debugLog call at that level is emitted or suppressed exactly as a call with 10 was. A quick run through the trouble-select flow and back-press path would then confirm that the same trace lines still appear in the log output.